The previous-item action in the audio recorder screen still treats the fragment's recordingsAdapter as a plain RecyclerView.Adapter and refreshes rows through the generic notifyItemChanged call. The recordings and saved-files adapters are now handled by their concrete types across the app, and row refreshes should go through each adapter's own refresh entry point. Skipping back, including wrapping to the last item, should keep refreshing the previously highlighted row exactly as it does today, so the list never shows a stale playing state.

Today each branch of PreviousItemAction does the same thing. It reads AudioRecorderFragment.currentPlayingPosition, gets this.fragment.recordingsAdapter into a local typed as RecyclerView.Adapter, and if that is non-null calls notifyItemChanged on the old position. In most branches it then sets currentPlayingPosition to -1 before moving on. The wrap branch, taken when not playing, sets selectedIndex to recordings.size() - 1 and reads the position inside the null check. The generic type is the weak point. The fragment field is probably typed as app.adapter.RecordingsAdapter now, and the companion actions (NextItemAction, NextFileAction, the rename and delete listeners) are moving to the concrete adapter types and its method g for refreshing a row.

I plan to type each local as app.adapter.RecordingsAdapter and replace each notifyItemChanged call with adapter.g, passing the same argument. I could keep the RecyclerView.Adapter local and the framework call, but then this class would refresh rows differently from NextItemAction. It would also skip any bookkeeping g may do. The name g is unclear, so I still need to check in RecordingsAdapter that it does the row invalidation I expect.

Ordering is what matters. The old position must be read before currentPlayingPosition is overwritten, and the null check on the adapter stays. I leave control flow, the try blocks and selectedIndex handling as they are. Note that previousPosition can be -1 when nothing was playing, and that value still goes to g. I need to confirm g copes with -1 the way notifyItemChanged did. A test should cover three things: skipping back while playing and while idle calls g once with the prior position, it does so before the reset, and a null adapter is skipped without a crash.